The playing-option and repeat-mode settings are compared and stored as bare integers (1, 2, 3 for the music option; 0, 1, 2 for repeat) in the settings fragment, the player activity and the player service. Readers have to guess what each number means, and the places can drift apart. Each value should have one meaningful name that every place uses.

In the settings fragment, updateOptionText reads MUSIC_OPTION_TAG with a default of 2. It maps 1 to the video text, 2 to the switch text and 3 to the music text. Logout resets "Singbro repeat tag" to 0. The same numbers turn up in PlayerActivity: setPlayingOption gets a default of 2, onPause compares against 2 with a default of 1, and updateRepeatBtn checks 0/1/2. PlayerService's switch on playingOption uses case 3 and case 2. PlayerService already has REPEAT_OFF, and the repeat button code will use REPEAT_ALL and REPEAT_ONE, so I'll use those names for repeat. For the playing option I'll define OPTION_ALWAYS_VIDEO, OPTION_SWITCH_MUSIC and OPTION_ALWAYS_MUSIC in this fragment. It owns the setting, and other classes can reference them as MainFragment4.OPTION_*.

The values must stay exactly 1, 2, 3 and 0, 1, 2. Stored preferences have to keep their meaning, and the service's switch cases must remain compile-time constants. The -1 "unset" check stays a literal. onPause's different default (video rather than switch) is kept as it is, only named. A test should pin down that each stored integer still selects the same label, the same repeat icon and the same source choice, and that logout still resets repeat to off.